The public community search fragment passes a bare `1` as the duration whenever it falls back to an error toast instead of an in-app notification. This covers the blocked country league, the missing community, connection problems and the premium token validation message. A reader can't tell that `1` means a long toast without checking the Android docs. The private community search screen is being tidied the same way. Every one of these calls should state its duration by the platform's named toast length, so the intent is clear. What users see must not change: the same messages, shown for the same long duration.

In `CargarBuscarComunidadPublica`, each error path has the same two-way branch. When the activity can host it, the code runs a `Notificacion` with a string resource and codes like "0" and "5" or "0" and "8". Otherwise it calls `new LansaDexUtils().mostrarToastError(activity, …, 1)`. The message is either a resource id, such as `creacomunidad_ligapaisbloqueada`, `invitar_noexistecomunidad` or `problema_conexion`, or a string built from two `obtenerTextoById` lookups for the premium token case. The third argument is always the literal `1`.

There is no bug here, only readability. The `1` lines up with Android's `Toast.LENGTH_LONG`, whose value is 1; `LENGTH_SHORT` is 0. So swapping in the constant gives the same behaviour. I'm assuming `mostrarToastError` hands that argument straight to `Toast.makeText` or something similar. It probably does, but I should check its body in `LansaDexUtils`. If it reads the int some other way, say as a count or a severity, then `LENGTH_LONG` would be the wrong name even though the value matches.

I could add a named constant inside `LansaDexUtils`, or overload `mostrarToastError` so callers drop the argument. Either would mean changing a shared helper and every caller across the app. Using the framework constant at each call site costs less, needs no new API, and matches the private community fragment. That fragment swaps its `mostrarToastLoginError` calls to `Toast.LENGTH_SHORT` where it passed 0 and `Toast.LENGTH_LONG` where it passed 1. Following the same convention keeps the two sibling fragments alike.

Edge cases are few, but I want to be careful. Every call in this file passes `1`, so every call becomes `LENGTH_LONG`. None of them becomes `LENGTH_SHORT`, and I have to keep it that way, because mixing them up would quietly shorten an error message. The premium validation string is long. It keeps the long duration, same as now. The `Notificacion` branches, the `activity.isFinishing()` checks and the dialog dismissal around these calls stay as they are. The class also needs `android.widget.Toast` imported. The private fragment had to add that import, and this file may well need it too. I still need to check the import block, because without it the file won't compile.

Beyond the import, nothing else has to move. The helper signatures stay the same, and so do the resource strings. Any other screens in the project that still pass raw 0 or 1 are worth a search so the convention can spread later, but they aren't needed for this task. For tests, the main point is to show the duration didn't change. A Robolectric test could drive the non-MainActivity branch, for example a connection failure. It would then check that the latest toast has the `problema_conexion` text and a duration equal to `Toast.LENGTH_LONG`. A second case on the premium token path would check the joined message and the same long duration.